The subtask targets list shows only the raw level code for each target (for example 4711). Users cannot tell which level that code refers to without looking it up somewhere else. The list should also show the level's descriptive name next to the code, such as "Zurich Finance Test", so that targets can be read directly.

Today RW00241BackingBean stores MDLVL as a NumberField. So the row can only show the numeric code, and nothing turns it into a readable label. The level names probably already exist in LvlListBean, which supplies the level select items elsewhere. Its getSelectItemsFor takes the location, the authority group and the level. That means a name depends on mdrloc and mdagp as well as on mdlvl. I will add a getMdlvlText getter that asks the shared LvlListBean for the matching item and returns its label. The page can then show that text, rather than copying the lookup into the view.

To match that lookup signature I am changing mdlvl and its getter and setter from NumberField to StringField. Whatever fills this bean and the page that binds to getMdlvl still need a look, so they stay consistent with the new type. If no item matches the combination, calling getLabel may fail. How getSelectItemsFor handles a miss needs checking. The targets page test should assert that the list contains both "4711" and "Zurich Finance Test".